The base navigation activity no longer compiles against the current view model and alert dialog APIs. It still calls getter-style methods for the user and current-orders LiveData on viewModel2. It also configures ActionAlertDialog through setter methods and builds its actions with `title`/`action` arguments, which the dialog no longer accepts. The activity needs to work with those classes as they are now. The drawer header clicks, the B2B alert with its share, mail and close choices, the help dialog, and the header observers must all keep behaving exactly as they do today.

This activity reads viewModel2 in several places. Both profile click handlers open the profile only if user data has already loaded. The corporate header click either shows the B2B alert or switches the business type to B2B, depending on whether the user has a company. The help dialog gets the current user and the current orders, with an empty list if the orders are null. In setup, the user and orders LiveData are observed to refresh the header. Every one of these goes through getUserLiveData() and getCurrentOrdersLiveData().

The view model now exposes these as Kotlin properties, userLiveData and currentOrdersLiveData. ActionAlertDialog likewise exposes title, firstAction, secondAction and ninthAction as assignable properties. Its Action type now names its parameters text and callback. Because no other file is being touched, I'll treat those classes as the source of truth and adapt this caller to them. I won't add compatibility getters back onto the view model or the dialog, since that would just keep two ways of doing the same thing.

The fix is mechanical, but I want the semantics to stay identical. The `.value?.let` guards stay in place, so clicks made before user data arrives are still ignored. The `?: listOf()` fallback for current orders also stays. The close action is built with only its text, as before, so it relies on whatever default callback Action provides. That default is probably a no-op that just lets the dialog dismiss, and I should confirm it in the dialog class. In the dialog setup I'll switch to property assignment and keep the Action constructions as they are apart from the renamed arguments. The parentheses around them become redundant under assignment, but they are harmless.

I need to check that every Action construction uses named arguments. Positional arguments would hide the rename, and a wrong parameter order would not show up at a glance. I also want to confirm that ninthAction really is the slot the dialog renders as its close button. The comment about LiveData delivering only once the owner is started still holds, because the observers are registered in the same place. The header views are still assigned before the observers fire.

For verification, the first bar is that the project builds. After that, a UI or Robolectric test should pin down a few behaviours. Tapping the user name or the go-to-profile entry with null user data does nothing. With user data loaded, the same taps open the profile. The corporate header shows the alert for a user without a company, and that alert has the expected title and three actions whose callbacks share the app and send the B2B email. The help dialog receives an empty order list when the orders LiveData is still null.